In Transmissao's serialization loop, which walks the sorted getters and writes each value as a |-separated field, the names are hard to read. The lambda parameter is called metodosOrdenado, the looked-up Method is method1, and every enum branch declares a throwaway intRetorno local only to append it. This noise makes a long if/else chain harder to scan and review. I want the loop cleaned up so the names say what they hold and the branches are shorter. The written output must stay exactly the same: field order, separators, empty fields for nulls, and enum ordinals.

Right now the loop goes over metodosOrdenados, which is sorted by property name without the get/is prefix. For each name it looks up the declared no-argument method, appends "|", invokes the method, turns null into an empty string with Objects.toString, and then picks a branch by return type. For AndamentoType, SexoType, CadeiraMesaType, AcaoTrucoType, SinalTrucoType and CartaCachetaJogadorType, it maps the toString text back through valueOf and appends the ordinal. Each of these branches first stores the ordinal in a final int intRetorno and then appends it. The remaining branch is outside what I am changing.

Nothing is broken in behaviour. The problem is readability. metodosOrdenado sounds like a collection but holds one method name, and method1 implies a second one that does not exist. I will rename the lambda parameter to nomeMetodo and the local to method, and append valueOf(retorno).ordinal() directly in each branch. StringBuilder.append(int) is the overload used either way, so the characters written do not change.

I also considered folding the six enum branches into one generic branch, using getReturnType().isEnum() with Enum.valueOf. That would change which types get ordinal encoding, because any other enum would then be converted too, and this is meant to be a pure cleanup. So I keep the explicit chain and its order. The edge cases stay as they are, and I note rather than fix them: a null enum value becomes "" and makes valueOf throw. If invoke throws after the separator is appended, an empty field is left behind, as the existing comment says. Both keep exactly their current behaviour.

Nothing else in this file depends on the renamed locals, since they are lambda-scoped. The surrounding small cleanups elsewhere (the redundant Topic cast, Boolean.FALSE versus false, the setInstancia parameter name) are the same kind of tidying and are independent of this one. A test should serialize an instance with at least one getter of each listed enum type plus a null field and a plain field. It should then assert that the output string is byte-for-byte what it was before: same field order, ordinal digits, and empty field for the null.